When the evaluation data request fails with a transport error, the publish evaluation screen stays stuck behind the loading overlay indefinitely, and the user cannot see or use the form. The overlay should also go away on errors, just as it does on success or failure.

In PublishEvaluationActivity, view_first is made visible with a loading GIF, and the comment says only onSuccess and onFail hide it. The onError callback passed to the evaluation init is empty. Underneath, EvaluationModel.init's own onError(Throwable, boolean) is also empty, so a transport error never reaches the activity at all. Two things have to change. The model has to forward the error by calling requestCallBack.onError(ex.getMessage()). The activity has to set view_first to GONE in its onError. Updating only one side would leave the overlay stuck. I'm keeping the change to hiding the overlay, in line with what the other paths already do.

Both doc comments need to describe the new behaviour: the activity's comment on which callbacks hide the overlay, and the model's note that a failure still calls nothing while a transport error now calls onError. ex.getMessage() can be null. That is harmless here because the activity ignores msg, but other callers of init should probably be checked to see whether they use it. A test should simulate a transport error from the request and assert that onError is invoked and that view_first ends up GONE.